The model names bound social-network accounts as "counts" throughout, for example in getWeiboCount, bindCounts and SNSCountInfo. This misreads as numeric tallies and confuses anyone reading the login flow. Rename them to "account" terminology consistently, so the code says what it means. Behaviour stays unchanged.

LoginTask reads the Weibo entry through roosherInfo.getWeiboCount(). When that entry is non-null, it stores a WeiboCredential built from the entry's access token and secret. When it is null, any stored credential stays untouched. The "count" wording comes from the model: RoosherInfo holds a List<SNSCountInfo> bindCounts, and RoosherInfoParser fills it through SNSCountInfoParser. The fix is a rename across the model, the parser and the callers: SNSAccountInfo, bindAccounts, getWeiboAccount and set/getBindAccounts. A deprecated alias would leave the confusing name in place, so I rename directly.

In this file I only switch all three calls to getWeiboAccount(). The null check and the credential construction stay exactly as they are, so logic and edge cases do not change. I still need to grep for other callers of getWeiboCount, getBindCounts and the SNSCountInfo classes and update them. I should also check whether any JSON or field-name binding depends on "bindCounts". A test should confirm that a login result with a Weibo account still stores the credential, and one without it leaves the stored credential alone.